The paging code keeps the size of the most recently received page in a field called startState. The name suggests some kind of state flag, so readers misread the auto-load check. The field should be renamed so that it says it holds the last page's item count. Paging behaviour must stay exactly the same.

In this activity, updateReportList resets startState to 0. It then sets it to oneResult.vtalks.size() when the result is valid and the list is non-empty. The auto-load callback compares it with pageLimit: a full page keeps auto-load on, and a shorter page turns it off. The value is the size of the last batch, not a start state, so I am renaming it to lastPageCount. I prefer this to adding a comment, because the misleading name would otherwise survive wherever the field is used.

The field is probably declared once on a shared base activity, since WearAlbumDetailActivity, ProductLabelActivity, ProductShopDetailActivity, ProductTagActivity and PayOrderListActivity all read and write it, either bare or through currentActivity. The rename has to cover the declaration and every one of those sites, or the build breaks. Other subclasses may use it too and still need a search. The behaviour has to stay as it is: 0 on failure or an empty list, with the comparison still >= pageLimit. A test should pin that a page of exactly pageLimit items keeps auto-load on, and that a shorter or failed load turns it off.